The binding classes load their layouts through `LayoutIds` from `app.res.drawable`, which is not the module's own resource class. As a result the layout references in inflate() do not line up with the library's generated resources. TabHeaderMoreMenuBinding should inflate `tab_header_more_menu` from the library module's own layout resources, like the other bindings in the module, so inflation uses the correct ID.

Today TabHeaderMoreMenuBinding.inflate passes `LayoutIds.tab_header_more_menu` to `ViewDataBinding.h`. The parent argument is always null, and the result is cast to this binding type. `LayoutIds` lives under `app.res.drawable`, an unclear holder for layout IDs that is not the library's R class. The sibling bindings are being moved onto `com.elvalia.videodownloaderlib.R`, so this file should follow. The cleanest fix is to import that R and use `R.layout.tab_header_more_menu`. Keeping a separate ID table would risk drifting from the real resources.

Nothing else in this file needs to change. The call to `h`, the null parent, the attachToRoot flag and `i.l.e.b` all stay as they are. I still need to check that the library's R really declares `tab_header_more_menu`, and whether anything else still imports `LayoutIds`. A test should inflate the binding and check that the cast succeeds and that both text views are non-null.